The shared callback class still targets the old map screen API: MapViewModel, MapUiState, LayerType and LayerItem, the Settings singleton, AppStyle, ToggleCallback and PermissionResultCallback. None of these match the app as it is now. ExploreViewModel is also dropping its old alias properties, so these callbacks would lose what they read. The callbacks should keep doing what they do today against the current explore view model, the current app context and the current map layer and country types, so the screen keeps working.

Several callbacks in this class still depend on the old map stack. Kind 6 reads `screen.viewModel.enabled` and retries its own `i` until it accepts the new value, then writes through `Settings.instance.setEnabled`. Kind 7 wraps a `ToggleCallback` in a `PermissionResultCallback`. Kinds 23 and 24 cast to `MapViewModel`, pick `LayerType.USER_LAYER`, and look a layer up in `MapUiState.layers` by key. Kind 26 builds `LayerItemHeader` and `LayerItemRow` pairs for each `LayerItem`. The language callback asks `AppStyle.platform` whether it is running on iOS. The activity and view model have moved on, and `ExploreViewModel` is losing aliases such as `locationTracking` and `selectedLayer`, so each of these needs a new target.

For kind 6 I go straight to `followLocation`. It is the state the removed `locationTracking` alias pointed at, so binding to it directly does not depend on an alias that is going away. Because it is a MutableStateFlow, the retry loop becomes a plain `value` read followed by `compareAndSet`, and it still repeats until the write lands for the value just read. Only after that is the choice persisted through `AppContext.store.O` and `saveCallback` called. The name `O` is unclear to me, so I should confirm it really is the setter that stores this flag. For kind 7 the callback becomes an ordinary function. I wrap it in a lambda that forwards the grant result, store it in `configHolder`, and start `requestStorageLauncher`. Both names are odd for a notification permission, so I want to check that the activity routes that launcher's result back to `configHolder`. The outer rule does not change: the request only happens on API 33 and above when the user opted in, and every other case reports false.

Kinds 23 and 24 move to `ExploreViewModel`. Selecting the user layer becomes `setLayer(MapLayer.USER_LAYER)`, and it still happens only for a true argument, while "home" is passed on in every case. The lookup in 24 was a map keyed by id. Now it searches `mapLayers.value` for the first layer whose `id` converts to the given Long. An unknown id has to leave `id` untouched, and `firstOrNull` plus the null check keeps that. A linear search is fine for the handful of layers one country offers.

Kind 26 now receives a `LazyListScope`. Rather than rebuild the header and row composables, I emit one `Text` item per legend step that the `MapLayer` offers for the `Country`. I could have recreated the old header/row pair, but the current layer type carries no item objects that fit it, and a legend list is what the panel shows now. That does drop the separate header per entry, which I accept.

The language callback only runs on Android, so the iOS condition can never be true. Passing `false` to `shouldSkip` outright says this plainly and removes the `AppStyle` dependency. The tag logic does not change: "0" when the selection matches `g0(data)`, otherwise "1". It is written to the app preferences under "language_tag". Whatever reads the tag back needs to use the same key, and I still have to check that.

Other work follows from this. The imports switch from `model`, `settings`, `toggle`, `ui` and `permissions` to `om`, `weather.map`, `app.explore` and Compose. Any caller that built kind 7 with a `ToggleCallback` now has to pass a function. Tests should pin down the following: kind 24 leaves `id` alone for an unknown id and sets it for a known one; kind 23 changes the layer only on true; kind 6 leaves `followLocation` equal to the argument and invokes `saveCallback`; kind 7 below API 33, or without opt-in, reports false; and the language callback stores "0" or "1" correctly while always passing false to `shouldSkip`.